The test aGameNotYetPlayedIsNotOpenForVotes relies on a game fixed on 10 January 2027 being in the future. Once that date passes, the game counts as played and the test fails even though the app is fine. The test should always check a game that really lies ahead, on 10 January of the year after the current one, so it keeps passing in any year.

Today the test asks for gameDetails(2027, 1, "Uniao Sul") and expects "No votes", and pressing the change-vote view should not open voting. The game comes from the backend data file C0001.json, where it is dated 2027-01-10. The app decides whether a game has started by comparing against the real clock, so this only holds while the current date is before that day. The test carries a date that will expire, and in 2027 it breaks on its own. The season runs on to 2099, so the calendar can show next year's January without further change.

I want a NEXT_YEAR constant taken from Calendar.getInstance() plus one. The setup already rewrites fixture files per test with AppRun.dataWith, as it does for votes.json in noSubstitutionVoteIsLeftAfterThree. So for this test alone I replace "2027-01-10" in C0001.json with NEXT_YEAR + "-01-10", and have gameDetails look up NEXT_YEAR, month 1. This leaves the shared fixture untouched for the other tests. Pinning the clock would be the other way, but it would affect the backend and every other date in the suite. The string swap depends on "2027-01-10" appearing in C0001.json, which I should confirm. 10 January of next year is always in the future, even on 31 December, so the test stays valid in any year.